The favourite-video click listener still types its holder field and constructor parameter as the unclear `l1_2` class from the RecyclerView package, and it reads the row position through an opaque `c()` call. The adapter and the sibling click listeners now use the standard RecyclerView API, so this listener has to match to stay compatible and readable.

Today FavoriteClickListener3 stores an `androidx.recyclerview.widget.l1_2` in a field oddly named `adapter`. In both branches of its mode switch it calls `adapter.c()` to get the row position. Mode 0 passes that position to `SwitchCallback.onVideoAction`. The default branch captures it before building the confirmation Dialog on `ActivityFavorite_F`. MultiTypeVideoAdapter now extends `RecyclerView.Adapter` and binds with `RecyclerView.ViewHolder`. DownloadClickListener and DeleteClickListener already take a `RecyclerView.ViewHolder` and call `getAdapterPosition()`. This class is left on the old type, so a ViewHolder handed in from the adapter probably no longer fits its constructor.

I'll change the field and constructor parameter to `RecyclerView.ViewHolder` and use `getAdapterPosition()` in both places. The field keeps the name `adapter` so the rest of the class is untouched. I could rename it or switch to `getBindingAdapterPosition()`. Instead I match the siblings to keep the behaviour the same across listeners. The position is still read once, before the dialog opens, so it can go stale if rows shift while the dialog is open, just as DeleteClickListener's comment notes. Callers that build this listener still need a look. A test should check that both modes pass the holder's adapter position through unchanged.